The dependency factories, CampaignScreenFactory among them, implement and take an opaque interface named d0.a.a for their providers. That ties them to an unclear type instead of the standard injection contract. They should use the standard javax.inject provider type so the factories read clearly and work with standard DI tooling.

CampaignScreenFactory implements d0.a.a. It holds two fields of that type, parameterized with RemoteDataSource and PreferenceHelper, and its constructor takes the same two. The class comment says get() hands back a new SubscriptionDetailUseCase on each call. The name d0.a.a says nothing about what it is. It is unclear whether it is just a local copy of the javax.inject provider contract, so I'll check its definition and usages before relying on that. Sibling factories such as WalletRepositoryFactory, OfferScreenFactory, CampaignDataSourceFactory and PaymentScreenFactory follow the same pattern, so I'm switching them all together to keep the types consistent.

For this file I import javax.inject.Provider and change the implements clause, the two field types and the constructor parameters. The assignments and the get() behaviour stay the same. I keep the raw implements Provider the way the siblings have it rather than adding a type argument, to stay consistent with them. Any code that builds these factories with d0.a.a instances needs a look. A test should check that get() still returns a new use case on each call, wired to the providers passed in.